The listener that MegaActivity attaches to the coupon dialog is called ResetListener. The name does not match its role, which is to handle the confirm action of the Mega coupon dialog. That makes the code harder to follow and to search. It should be renamed so the name says what it does. Behaviour must stay the same.

When a coupon has not been shown yet, MegaActivity creates a CouponDialog and sets its listener to a new ResetListener(this). It then shows the coupon, marks it as shown and records that the coupon dialog is open. ResetListener implements CouponDialog.ActionListener and holds a reference to MegaActivity. The name "Reset" hints at clearing state rather than at responding to the coupon dialog, and it does not say which lottery screen it belongs to. I'm renaming the class to MegaCouponConfirmListener, which ties it to both Mega and the coupon confirm flow. I'm not folding the logic into an anonymous class inside the activity; that would just make the activity bigger.

The rename covers the class declaration, its constructor, the import in MegaActivity and the place where the listener is created. The constructor still takes the same MegaActivity argument, so the call site keeps passing this. Other code may still refer to ResetListener, so I still need to search the project for remaining references. Nothing in the logic changes, so no new test is needed. It is enough to check that the project compiles and that the coupon dialog still calls back into the activity on confirm.